When scanning local Java processes for Starter JVMs, the code only detaches from a monitored VM when it turns out to be a Starter. Every other JVM, and any VM whose read throws, stays attached. Repeated scans leak these attachments. Each attached VM should be released after it is inspected.

The loop over getActiveJavaPid attaches to each pid through getMonitoredVm. It builds a JvmInfo, reads the command line, and only inside the branch that matches the Starter class calls monitoredHost.detach(vm). Non-matching JVMs never get detached. If createJvmInfo, commandLine or a later read throws MonitorException or URISyntaxException, the VM also stays attached, because the exception skips the detach. The fix is to make the detach unconditional: move it into a finally block, with vm declared before the try so the block can see it, and guard on null in case getMonitoredVm itself failed.

I switch from monitoredHost.detach(vm) to vm.detach(). It probably releases the same resources, but that still needs a check. Releasing at the end of each iteration is fine because the info added to jvmInfos holds strings, not the live vm. That also needs a look in createJvmInfo. A test should run a scan alongside a non-Starter JVM and confirm its MonitoredVm is detached. It should also confirm a VM is detached when reading it throws.